The username-input screen in the authentication flow no longer compiles against the current Hilt setup and the authenticate view model's API. It should build again, inject through the shared authenticate base fragment, and keep showing the multiple-accounts warning with the clinic name filled in.

UserNameInputFragment extends the generated Hilt_UserNameInputFragment, but its bare @AndroidEntryPoint names no base class. Hilt then cannot tell which superclass the generated parent should wrap. I pass AuthenticateBaseFragment to the annotation so the generated class sits on the shared authenticate base. The sibling screens get the same treatment, including SelectHealthCareFragment and AccountActivationFragment, which move onto their generated Hilt parents. Where a sibling lives in another package, that file also needs the base fragment import. Whether this file needs one still needs a look.

The warning text reads viewModel.clinicName as a property. Against the view model it now uses, the clinic name is read through getClinicName(), so I switch to that call and leave the StringHelper.format call and the multiple_account_same_HCP string as they are.

A test should pin down two things. The fragment builds and injects its view models. On creation, tvWarningInfo is visible and shows the formatted text with the clinic name.